Several names along the path from a temple card to its detail screen do not match what they hold. In particular, the click listener calls the image value a URL. This makes it easy to wire the wrong value into the wrong extra. The names should describe the data, and behaviour should stay exactly the same.

The click listener keeps a field and constructor parameter called imageUrl. It passes that value to the detail screen under the "image" extra, next to title, desc, location and latLong. What it actually receives is the image string taken from position 4 of the temple's typed array, which is probably a resource or file name, not a URL. The caller in ListActivity has the same problem: its locals desc, descExtra and location really hold location, description and latLong. So the constructor call only looks right if you already know about the mix-up.

I will rename the field and parameter to imageName and leave the constructor's argument order unchanged. I will also give the caller's locals names that match the array layout. I am keeping the extra keys, "image" included, because renaming them would force the reading side to change too for no real gain. A test should check that clicking a card still starts the detail screen with the same values under the same five extra keys as before.